The map screens call presenter and view methods whose names hide what they actually do. In the replay screen, the satellite switch calls showEmpty and showRetry, user reload goes through loadUserList, and track search goes through requestSearch. This leads readers to wrong guesses and forces explanatory comments. Rename these call sites so that each name states its real purpose: satellite or normal map, user info load, and GPS track load. The behaviour of the screens must not change.

At present, ReplayFragment's satellite switch calls showEmpty when checked and showRetry when unchecked. A comment has to explain that these switch map layers. In TrackingMapFragment, showEmpty sets BaiduMap.MAP_TYPE_SATELLITE and shows a toast, and showRetry probably resets the map to normal. When the fragment is shown again, onHiddenChanged calls loadUserList(state, mode, getCachedUserList()). The date picker callback converts dates from slashes to dashes and calls requestSearch(startDate, endDate, mode). The presenter's parameter names (keyword, city, pageNum) have nothing to do with dates and a device id. They are just forwarded to model.loadGpsInfo.

The fix is to rename across MainPresenter, the view interface and both fragments together, not to add wrapper methods. Wrappers would keep the misleading names in place, and the existing comments exist only to correct those names. In this file that means showSatelliteMap and showNormalMap on the switch, loadUserInfo in onHiddenChanged, and loadGpsInfo after the date conversion. The preferences comment should name the new methods, and the routing comment becomes unnecessary. The arguments stay the same: state comes from "user_id" and mode from "device_id", matching the presenter's new (userId, deviceId) order. That order is worth checking once, so that the rename does not quietly suggest the two are swapped.

TrackingFragment and TrackingMapFragment are renamed in the same way, including the view calls in the presenter callbacks onOpen and onClose. Any other MainView implementers probably need a look too, because the overrides will stop compiling otherwise. Tests should confirm that the switch still toggles the map type and that the date search still passes dashed dates and the device id to the model.